The game menu fragment, like several other fragments in the app, calls host and lifecycle methods whose names are unclear (`w()` and an override `P0()`). They do not match the standard androidx `Fragment` API, so the screen cannot be relied on to build or to tear down correctly. It should use the normal Fragment API for the host activity and for destruction. The menu must still behave the same: the same buttons, the same activities launched and the same stored game option.

Today `onCreateView` gets the "Gameoption" SharedPreferences in mode 0 from `w()` and stores `w()` in the `context` field. Each click handler builds its Intent for `Game_Activity` or `MemoryGameActivity` from `w()`. The letter, number and picture buttons write "id" as 1, 2 or 3. The memory button writes nothing. There is also an `@Override` of `P0()` that only calls `super.P0()`. It is unclear what `w()` and `P0()` are meant to be. Against an androidx `Fragment` they do not line up with any method I can count on, so the annotation and the calls are the problem. The other fragments use the same pattern, along with `Y()` for resources, and they move together.

I am replacing every `w()` with `getActivity()` and turning the override into `onDestroy()`. I could use `requireActivity()`, or reuse the `context` field inside the listener. I stay with `getActivity()` because it keeps the nullable behaviour the calls already imply and matches what the sibling fragments use. The `onDestroy` body only calls super, so I could delete it. I keep it for symmetry with fragments like the number one, which release a MediaPlayer there.

`getActivity()` returns null once the fragment is detached. The click listeners only fire while the view is attached, so that should not arise in practice. The ids and launch targets do not change. A test should check three things. Each of the three buttons starts `Game_Activity` and stores its id. The memory button starts `MemoryGameActivity` and leaves the previous "id" untouched. The fragment compiles against androidx.